The base list fragment for paged lists still points at a misspelled pull-to-refresh layout class and at an older package for the refresh handler interface. It also calls one-letter methods, a(true) and c(), whose meaning cannot be read from the code. The fragment should use the correctly spelled DFBPtrFrameLayout and the in.srain.cube.views.ptr pull-to-refresh API with readable calls. Its behaviour must stay the same: the header stays visible while refreshing, and a retry shows full-screen loading only for an empty list that is not already refreshing.

Right now BaseListFragment imports DFBPtrFrameLyout and takes PtrHandler from com.garveno.ptr. In bindViews it casts the pull_to_refresh_layout view to that type and calls refreshLayout.a(true). In onRetry it shows loading only when the adapter exists and is empty, the layout is non-null, and !refreshLayout.c() holds. The layout class itself is declared as DFBPtrFrameLayout, and its superclass is moving to in.srain.cube.views.ptr.PtrFrameLayout. Inside that class, a(true) becomes setKeepHeaderWhenRefresh(true), a(header) becomes addPtrUIHandler(header), and a(ev) becomes dispatchTouchEventSupper(ev). So this fragment no longer matches the class or the library it depends on.

I'm switching to the correct class name and to the in.srain PtrHandler. I'm not adding any shim that keeps the old names alive, since the other call sites are moving together. I read a(true) here as setKeepHeaderWhenRefresh(true), the same call the layout's constructor already makes, so repeating it in the fragment probably has no effect but does no harm. The guard in onRetry uses c(). From how it is used, it asks whether a refresh is running, so I take it to be isRefreshing(). I should check that this is the right mapping, because the one-letter name gives nothing away. The rest of the onRetry condition stays exactly as it is.

The same rename has to go through the other code. The HotelDetailActivity and OrderDetailActivity view binders, OrderDetailActivity's ptrFrameLyout field, and probably the layout XML ids and tags all need updating. A test should show that a retry on an empty list calls showLoading only while the layout is not refreshing, and that a list with rows never calls it. It should also show that the header stays in place during a refresh.